The clock's elapsed-time counters in ClockActor have unclear names: strHoursF, strMinF and strSecF. The "str" prefix suggests strings, but they are plain ints. Please give them plain names that say what they hold. Behaviour should stay exactly the same. The tests that set these fields by name through reflection need to keep working, so anyone reading or testing the clock isn't misled.

ClockActor keeps three private ints, strHoursF, strMinF and strSecF. They are reset to zero in refreshTime and advanced once per second in showProgress, where seconds roll over at 60 into minutes and minutes at 60 into hours. numbersOutput splits the minutes and seconds into the two-digit sprites, and saveTime copies them into mygame.hours, mygame.min and mygame.sec. The "str" prefix and trailing "F" do not describe any of this; the values are ints throughout. I'll rename them to hours, minutes and seconds. I'll also update the comment in showProgress that mentions strHoursF, so it doesn't name a field that no longer exists. The logic stays untouched, including the separate minutes==60 check and the fact that hours are counted but never drawn.

The awkward part is the tests. FieldTest and MenuTest poke these private fields through Device.set with string names. The compiler won't catch a stale name there, so every "strSecF" and "strMinF" string has to become "seconds" and "minutes". That covers the hint/win test, the record test, the digit-display test and the saveTime record cases. A text search for the old names across the test sources is worth doing too. Re-running the existing tests is the check: a missed string will surface as a reflection failure, not a wrong value.